The view binding classes name their three-argument inflate overload inconsistently: some use inflateAttached, others inflateWithParent. Call sites cannot rely on one name. All of them should expose it as an overload of inflate, matching the usual binding API.

Right now FingerprintDialogContainerBinding has a one-argument inflate that delegates to inflateAttached(inflater, null, false). inflateAttached inflates R.layout.fingerprint_dialog_container against the parent without attaching it. It then calls parent.addView(root) only when attachToParent is true. The other bindings do the same under either inflateAttached or inflateWithParent. Callers have to know which spelling each class uses, which is the inconsistency I want gone. I am renaming the three-argument method to inflate so it becomes an overload. The one-argument version then calls inflate(inflater, null, false). Adding an alias instead would keep both names around and leave the confusion in place.

Overload resolution is unambiguous because the arity differs. The method body and its existing behaviour stay the same, including the addView requirement for a non-null parent when attachToParent is true. Every external caller of inflateAttached or inflateWithParent has to be updated across the project. That still needs a search, since other files change too. A test should check that inflate(inflater, parent, true) adds the root to parent exactly once, and that the one-argument form leaves it detached.